The settings screens draw edge-to-edge. Every preferences page, including ones without a scrolling list, should keep its content clear of the side and bottom system bars. Right now the pages without a list call an insets helper name the shared insets utility probably does not provide, so they likely fail to build.

Preferences has three inset listeners with the same shape. When the page has a recyclerView, they call WindowInsets.applyListInsets. Otherwise they call WindowInsets.applyViewInsets on the root view. Both then return the insets unconsumed. The WindowInsets utility has applyListInsets, which pads the list through a general view-padding method and then turns off clipToPadding. It has no applyViewInsets, so the non-list branch points at nothing. I will call that general method in all three places. I won't add an alias under the old name, because one method that both the list path and the plain-view path go through keeps the padding rule in a single spot.

That method leaves the view's top padding as it is, since the toolbar handles the status bar. It sets left, right and bottom padding to the system-bar insets. A test should check three things. A page without a list gets bottom padding equal to the navigation bar inset. Its top padding does not change. A list page still gets the same padding and clipToPadding set to false. Other callers of the old name elsewhere still need a look.